Comparing two barcode lines in the replenishment detail throws a NullPointerException when the other line has no length description or field name. Two lines with no color code also fail to match each other. Equality should tolerate these missing values so comparing lines never crashes.

Right now `ItemBarCodeModel.equals` calls `equals` directly on the other object's `getLngDes()` and `getFiledName()`. A null there throws. The color code has a quieter bug. The comment says a null color code compares as "", which means `getColorCode()` probably maps null to "". But the code compares the other object's getter result with this object's raw `colorCode` field. So when both color codes are null, "" is compared with null and the lines do not match. I'll use `getColorCode()` on both sides so they go through the same normalisation.

For the length description and field name I'll use `TextUtils.equals`. It handles null on either side, so a null value matches only another null. I'm not turning null into "" for these, because the getters don't promise that. I need to check that `TextUtils` is imported in this file and update the comment. Tests should cover null `lngDes` or `filedName` on either object, both null, both color codes null, and the ordinary all-set case.